Trends screen types are passed around as bare integers 1 to 6 (breastfeeding, pumping, bottle, sleeping, diaper, growth) by the pager adapters, the activity group switches and delete alerts. Each value must stay consistent everywhere, and one mismatched number silently opens the wrong screen. These values should be named and defined in one place.

Right now, on a configuration change, the sleeping adapter calls BabyJournalApp.setOrientationchange_screentype(4) and also puts 4 as the "screen_id" extra before starting TrendsGraphViewLandscapActivity. The comment there already warns that the two must stay in step. TrendsActivityGroup switches on the same raw 1–6, and the sleeping manual entry passes 4 to journalDeleteAlert. Nothing ties these literals together, so a typo in any one of them goes unnoticed.

I'll add named int constants to the shared Constants class in the utils package and use them in every adapter, the activity group switches and the delete call. They have to be compile-time static finals with the same values as today so they still work as case labels and the stored and passed values don't change. An enum would read nicer, but it would force changes to setOrientationchange_screentype, the intent extras and the switches, so I'm leaving that for now. The landscape activity and any other readers of these numbers probably need the same treatment, and I still need to check them. A test should confirm each constant keeps its old value and that the sleeping path still sends 4.